The fullscreen/orientation disposable effect and its cleanup action use opaque names (Case6Continuation, Case8Continuation) and set the pending flag by poking a field directly. That makes it hard to follow what the effect does and when it undoes it. Give these classes meaningful names and route state changes through the controller's own setters.

In case 0 of EffectCallback, the effect casts its target to Case6Continuation and assigns the boolean straight into its `enabled` field. It then calls `update(z)` and returns a Case8Continuation built with kind 0. On disposal, that cleanup object clears `pending` and turns fullscreen off when the flag is true. Case 2 also returns a Case8Continuation, with kind 1, after bumping the holder's count when enabled. The names say nothing about orientation or fullscreen, and writing the field directly skips any logic the setter might run.

I'm renaming the classes to OrientationController and DeferredAction. In case 0, I'll call `setPending(z)` and `setFullscreen(z)`, and DeferredAction's kind 0 cleanup will call `setPending(false)` to match. I'm not inlining the logic. Keeping the setters means a state-backed pending value still notifies observers. The comment in case 2 needs the new name too. Every other reference to the renamed classes probably needs updating, which I still need to check. A test should confirm that entering with true sets pending and fullscreen, and that disposing with true clears both. It should also confirm that disposing with false leaves them alone.